The arrow mapper and the project-summary code in the user project service carry needless ceremony: locals that are declared as null and then assigned, explicit generic type arguments, a temporary variable only to return it, and a ternary null guard. I want this tidied so it reads plainly, with no change in what callers get back.

In castToDto the mapper declares a Direction local as null and then assigns it from arrow.getDirection(). It builds the coords copy with an explicit ArrayList<Arrow.Coordination>, stores the new ArrowDto in a local and then returns it. castToEntity uses the same explicit type argument. I will pass arrow.getDirection() straight into the ArrowDto constructor and return the new object directly. That makes the Direction import unused, so it goes. Both copies switch to the diamond form. What stays the same: a null arrow still returns null, a null coords list stays null, and a non-null list is still copied, so the DTO and the entity never share a list.

In UserProjectService I drop the ProjectInfo local and the ternary and call projectInfoMapper.castToShortDto(moduleInfo.getProjectInfo()) directly. This is only safe if castToShortDto returns null for a null argument, which is probably the case for this kind of mapper, but I still need to check it. Tests should cover three things: a direction passes through unchanged, null coords map to null, and the copied list is a different instance from the source. I also want a test that a module with no project info still produces a null projectInfo.